The quality-report screen still uses the old download helper, the old `utils` package for toasts, and the old adapter method for supplying images. The rest of the app has moved to the shared download manager in the mall `util` package and the library `util` package, so this fragment no longer lines up with the code it depends on. It should build against the current APIs. Quality-report images should still show in the list, and saving one should still work.

Today `QualityFragment` feeds `getQC_imgs()` into `QualityAdapter` through `setData`. When that list is null or empty, it shows the empty view instead. Its `downloadPic` handler, subscribed to the "event_download" tag, calls `ImageDownloader.getInstance().download` with a `DownloadCallback`. Both `onStart` and `onSuccess` receive an `ImageDownloader.DownloadTask`. `onSuccess` builds a `File` from `getFilePath()`, and if that file is missing, nothing is saved and no toast appears. The same pattern has already been moved elsewhere. `ProductFragment` now calls `DownloadManager.getInstance().download` with a `DownloadObserver` that receives `DownloadManager.DownloadInfo`, and the adapters now take data through `setItems`. This fragment is out of step, so I'm doing the same swap: the imports from `util`, the manager and observer types, the `DownloadInfo` parameter type, and `setItems`. The body of `onSuccess` stays as it is, because `DownloadInfo` also exposes `getFilePath()`.

One behavioural difference I need to keep in mind: `DownloadManager` filters out a URL that is already running, so a second tap on the same image probably reaches the observer only as completion. Whether `DownloadObserver` declares other callbacks that must be overridden, such as error or progress, still needs a look before this compiles. A test should pin down three things. The quality list receives the images through `setItems`. An empty or null list still shows the empty view. A successful download hands back a usable file path, and a repeated request for the same URL does not crash.